When DrugType or DrugType2 in the config names something that is not a real material, such as a typo like SUGER or SULFUR, the plugin currently keeps running. It does not reject the value the way it rejects forbidden items like buckets or food. A misspelled drug type should be treated as an illegal config entry. The plugin should shut itself down and log why, instead of carrying on with an unusable setting.

At startup the code reads DrugType and DrugType2 through Material.getMaterial and compares each result to a hard-coded list of disallowed materials: the lava, water and milk buckets, several foods, cookie and cake. A match calls setEnabled(false) and logs an "Illegal item" message that includes the value. getMaterial returns null for an unrecognised name. Null equals nothing in those chains, so a typo slips past both checks and the plugin stays enabled with no valid drug item. Later code that relies on that material probably fails or behaves oddly.

The smallest fix is to add a null test at the front of each existing condition. An unknown name then takes the same shutdown path and log line as a forbidden item, and the message prints "null" as the offending item. I could write a separate branch with its own wording, but reusing the current branch keeps both config keys consistent and keeps the change small. Both DrugType and DrugType2 need it, since either one can be misspelled. I still need to check whether getString can return null when a key is missing, and what getMaterial does in that case. The test should start the plugin with a bad DrugType and, separately, a bad DrugType2, and assert that it ends up disabled each time.